The presenter builds its OTP setup request with an unclearly named class, `uz.f_2`, that other files also use. A reader can't tell what the chain does without looking it up. The chain should use the standard RxJava single-from-callable operator, so that its meaning is plain from the name.

In VerificationCodePresenter, the setup path wraps an InitSetUpOtpRequestCallable in `uz.f_2`. It then flatMaps through MultiplexFunction with the repository, observes on the main thread, and hands the subscription to addDisposable. From its use here and in the sibling repositories, `f_2` behaves like RxJava's SingleFromCallable: it defers the callable until subscription. The name hides that, and the same class turns up in ConfirmIdentityRepository, CurrencyTradeRepository, the fragments and listeners. So I'm swapping it everywhere for io.reactivex.internal.operators.single.SingleFromCallable, and the related helpers go to their RxJava names too. I'm not adding a local alias, because that would just move the unclear name somewhere else.

Behaviour should stay the same. The callable is still invoked lazily, so the existing comment still holds: a second call before the state gains a type starts another request. I need to add the import and check that nothing else still refers to `uz.f_2`. A test should confirm that the callable runs only on subscription, and that a second call before the state has a type starts a second request.